The feature provider returns a StreamingReducer for index 3, but whatever asks for index 3 now needs the camera paging use case from the streaming package. Index 3 should yield that use case instead, and every other index should behave as it does today.

FeatureFactory is a javax.inject.Provider that switches on an index and builds a new instance on each get. Index 2 gives a PinInputValidator, index 4 an h7.b_2, and the class comment says an index above 6 or below 0 falls back to h7.j_2. Index 3 currently builds a StreamingReducer. The consumer of slot 3 probably now expects the camera pager logic, so I point that case at CameraPagerUseCase and swap the streaming import to match. I leave the other branches alone. Keeping the index mapping fixed means whoever resolves by index needs no change.

CameraPagerUseCase has to exist in the streaming package and must have a public no-arg constructor. I still need to check whether anything else gets StreamingReducer through this factory, and whether the code receiving slot 3 casts the result to a type that CameraPagerUseCase does not satisfy. A test should call get for index 3 and assert the result is a new CameraPagerUseCase on each call. It should also check that index 2 still yields PinInputValidator and index 4 still yields h7.b_2.